The system information screen is out of step with the rest of the app. It extends a support-library base class by an unclear one-letter name, installs its toolbar and checks the camera permission through calls with equally unclear names, and leans on its own camera-launch helper and a title-setup call that the other screens no longer share. I want it to use the standard AppCompat and support-library calls and the same permission and toolbar helpers as the audio and configuration screens. The camera wait should still end early once the user turns down the permission request.

Right now ScrollingActivitySysInfo extends android.support.v7.app.e and calls a(toolbar) in onCreate, which is the action-bar setup under a name that says nothing. The title goes through ScrollingActivityStart.preferences.setupTitle in two places. One is the normal path. The other runs inside the first-time-tip branch after countEnabledTests. Outside an individual test the activity builds a CameraLauncher and calls start(this, appContext). The collector thread then waits on the camera permission through android.support.v4.b.a.b and watches probe.ready as its way out.

The same renaming is under way in AudioTest and ScrollingActivityConfiguration. Both move to AppCompatActivity, setSupportActionBar, updateToolbar and ActivityCompat.checkSelfPermission. The configuration screen already keeps a PermissionRequester field. Leaving this screen on the old names would probably break the build once the preferences helper and the old launcher stop answering to them. So I make the same swaps here and drop CameraLauncher for PermissionRequester, started with askForPermissions(this, appContext), which matches the askForPermissions call AudioTest's helper now uses.

The wait loop keeps its shape. timeoutSeconds stays 7, and the loop sleeps 500 ms while secsWaited is at most (timeoutSeconds*1000)/500, collecting is still set and fromProbe is false. When checkSelfPermission reports PERMISSION_GRANTED it leaves through the else branch. What changes is what fromProbe reads. It was probe.ready and becomes probe.userDeclined, both on the first read before the loop and on the re-read after each sleep. I could have given PermissionRequester a ready field so this loop stays as it is. But the collector only needs to know whether waiting can still lead anywhere. "The user declined" says that directly, and a general permission helper has no launch to be ready for.

The edge cases need care. In an individual test probe stays null, so the null check must remain. Only a grant, the timeout or clearing collecting can end the wait, as the existing comment says. The early exit now rests entirely on PermissionRequester setting userDeclined from the permission result. Whether it sets that flag on every decline path, including "don't ask again", still needs a look in that class. The collector reads the flag from its own thread, so I also want to check that it is visible there without extra synchronisation. The older SDK check (SDK_INT >= 23 together with sensorsEnabled) stays as it is.

A test should cover three paths. In the full sequence, a denied permission with userDeclined set must end the wait well before the timeout. With probe null, the loop must run until the timeout or until collecting is cleared. A granted camera permission must take the else branch at once. I also want to confirm that both updateToolbar calls keep passing !individualTest, and that the toolbar still shows as the action bar.